SQL TRIM calls written in the standard form do not work through the driver. TRIM(s) and forms such as TRIM(LEADING 'x' FROM s) or TRIM(BOTH FROM s) should parse and produce trimmed results. Users write these forms, and they are also needed to test the TRIM function.

The function-call parser reads a name and an opening parenthesis, then takes an optional DISTINCT, a star or a comma-separated list. The TRIM syntax uses the keywords LEADING, TRAILING or BOTH and FROM with no commas, so it does not fit that list. The plain one-argument TRIM(s) parses, but TrimFunction reads its first argument as a mode and fails with the "first parameter of function TRIM is invalid" error. I will special-case TRIM in the parser before the generic path and rewrite the call into the positional form TrimFunction expects: mode, then optional characters, then the string. When no mode keyword is given, the mode defaults to "BOTH". The check uses equalsIgnoreCase so lowercase trim is caught too. TRIM() with nothing in it still goes through the normal path.

The cases are: only a mode with FROM, chars with FROM but no mode, a bare TRIM(s), and upper-casing the mode keyword. I build a STRING ConstantNode for the mode instead of teaching TrimFunction new shapes, because that keeps the evaluator unchanged. Tests should cover TRIM(s), TRIM(LEADING 'x' FROM s), TRIM(TRAILING FROM s), TRIM('x' FROM s) and NULL input.